The network schemes name their JSON fields with several unclear annotations: vx6, ub7 and JsonFieldName, each imported from a package called unnamed. This makes the serialized field mapping hard to read and hard to trust. The ask is to have every scheme, including AvailableFormatsScheme with its eleven optional formats, declare its field names one consistent, recognizable way, without changing any wire names.

Right now AvailableFormatsScheme marks each of its eleven nullable FormatDetailScheme properties with @vx6 and a positional key, such as "jpg" or "3d-render" for render3d. Other schemes do the same job with @ub7(name = ...) or @JsonFieldName. These three names say nothing about what they do. I'm replacing all of them with Moshi's @Json(name = ...) and importing com.squareup.moshi.Json. I keep every key string exactly as it is, so the mapping is unchanged, including the hyphenated "3d-render", which can't be a Kotlin property name. I'm not renaming the properties to match the keys and dropping the annotations, because that breaks for "3d-render" and for renamed fields like render3d, paginationScheme, title and bitRate.

The same swap goes across every scheme file that uses these annotations. KDoc that mentions "vx6 name" or "JsonFieldName annotation" needs updating so it doesn't point at names that no longer exist. A test should parse a sample payload into AvailableFormatsScheme and check that "3d-render" fills render3d and that missing formats come back null. It should also check that a renamed field like bit_rate still maps to bitRate.